FeedbackToggleUpdate, the coroutine that records the enabled flag, clears the pressed flag and passes the alpha target (1.0 when enabled, 0.0 when disabled) to the function held in alphaState, names its supertypes and helpers through short package names such as coroutine.impl, function, runtime, coroutine.scope, lang and result. These do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime the project depends on, so the class cannot build or link against them. It should refer to the real library types, with the same runtime behaviour, so the fade feature compiles alongside its sibling coroutine classes.

Right now the class extends coroutine.impl.SuspendLambda and implements a raw function.Function2. Its three state fields are runtime.MutableFloatState. invoke casts its first argument to coroutine.scope.CoroutineScope and uses lang.Unit. invokeSuspend reads the suspended marker from coroutine.intrinsics.CoroutineSingletons and checks the incoming result with result.ResultUtils.throwOnFailure. The logic itself is simple. invoke builds a fresh copy through create, runs invokeSuspend on Unit and returns Unit. invokeSuspend runs the callback only when enabledState already holds a non-null value, sets pressedState to false, and invokes the Function1 stored in alphaState with the float target. None of this is wrong. The problem is that these package names do not resolve to the libraries we actually ship.

The fix is to point each reference at its real home. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The state type becomes androidx.compose.runtime.MutableFloatState, and the scope becomes kotlinx.coroutines.CoroutineScope. Unit comes from kotlin.Unit, and CoroutineSingletons from kotlin.coroutines.intrinsics. throwOnFailure moves to kotlin.ResultKt, and the Function1 cast moves to kotlin.jvm.functions.Function1. I could add imports instead, but I am using fully qualified names. That matches how ColorPairsUpdate in the same package is being fixed, and it avoids clashes with the short-named types that are still referenced. task.Task and coroutine.core.Continuation stay as they are, in the constructor signature and the invoke cast. The other classes being updated also keep coroutine.core.Continuation. I am not touching Continuation here, though it probably deserves its own look later.

I am parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. Our invoke(Object, Object) returning Object then matches the interface exactly and avoids raw-type warnings. PopupUpdateTask and PanelVisibilityTask take the same form. The body keeps its current oddities untouched. The state is typed as a float state, yet it holds a Boolean in enabledState and pressedState and a function in alphaState, and the casts depend on that. Why it is shaped this way is unclear, and changing it is out of scope. The only edge case in the logic is the null check on enabledState. It must still decide whether the callback runs, and nothing about that changes.

Elsewhere, the sibling SuspendLambda classes need the same treatment. ColorPairsUpdate needs the same package corrections. PopupUpdateTask and PanelVisibilityTask swap their result check for kotlin.ResultKt.throwOnFailure. PopupUpdateTask also replaces CoroutineLauncher with kotlinx.coroutines.BuildersKt.launch and the list sizing helper with the kotlin.collections one. I need to confirm that no remaining caller constructs FeedbackToggleUpdate with the old state type.

A test should build the class with a fake callback, a true or false flag and three MutableFloatState holders, then call invoke. It should check four things: the alpha function receives exactly 1.0f when enabled and 0.0f when disabled; pressedState ends up false; the callback runs only when enabledState held a non-null value beforehand; and invoke returns kotlin.Unit.INSTANCE. Compiling against the real libraries is itself the main check.